In the live calendar list, the download status icon on a row sometimes shows the wrong state after scrolling. Each bind registers a download listener that writes into the view holder captured at that moment. Once the RecyclerView recycles that holder for a different lesson, callbacks from the old download keep changing its icon. A row can then show "downloading" or "finished" for a lesson that isn't downloading, or lose its correct icon. Each row's icon should reflect only the download for the item it currently displays, however much the user scrolls.

In the bind path for a lesson row, the adapter builds a DownloadTask2 from the bean's id, consumer type, live group id, user product id, season id, product line, the constant 1016 and the name. It sets the initial icon from the manager's status code and then calls downloadManager.registerListener with an anonymous DownloadListener. Every callback in that listener, from onPrepare through onIdle, makes holder.downloadStatus visible and sets a drawable. The holder is captured once at bind time, and nothing checks later that it still belongs to the same item.

That is the bug. RecyclerView reuses holders, so a holder bound to lesson A gets rebound to lesson B, but the listener registered for A still holds the reference. When A's download progresses, the callbacks overwrite B's icon. I can't tell from this code whether registerListener replaces or accumulates listeners per task, or whether any listener ever gets unregistered, so that needs a look. Either way, a stale listener can still fire into a reused holder.

The cleanest fix that stays inside this file is to record on the holder which task it is currently bound to. I'll add a DownloadTask2 field to the view holder, assign it just before registering, and make the local task variable final so the anonymous listener can compare against it. Each callback returns early when holder.boundTask is not the task it was registered for. Because the comparison uses reference identity and every new bind creates a fresh task object, any listener from an earlier bind becomes inert even if the same lesson lands on the same holder again. That is harmless because the newest listener takes over. I'm not going to unregister the old listener on rebind. I don't know whether the manager exposes a suitable removal call, and a guard is cheaper and more robust than depending on that. The downside is that old listeners may stay registered with the manager. The guard keeps them from touching views, but whether they leak needs a separate look.

Edge cases: onComplete receives its own task2 parameter, but the guard compares against the captured task, so the check is the same as in the other callbacks. onDownloading starts an AnimationDrawable, and a stale call used to be able to start an animation on the wrong row. The guard now prevents that. The empty view type never sets boundTask, so it stays null there, and no listener is ever registered for that type.

A test should bind a holder to item A, rebind the same holder to item B, then fire A's listener callbacks and assert that downloadStatus keeps B's drawable and visibility. It should also confirm that B's own callbacks still update the icon.